The temperature map screen does not tie its map to the activity's lifecycle. The map view is created and resumed but never paused or destroyed, so it stays alive after the screen is gone. Pressing reset also draws the Madhya Pradesh outline again on top of the previous one, so outlines pile up. A reset, or a pick from the district search, made before the map has finished loading can crash the screen. The map should follow the screen's lifecycle and be released when the screen is destroyed. Reset should show exactly one outline, and early input should be handled without crashing.

Today `onCreate` finds the `MapView` into a local variable and calls `onCreate` and `onResume` on it, and no other lifecycle method. Because the view is local, no other lifecycle method can reach it, so the map never gets `onPause` or `onDestroy`. I'll make `mapView` a field and forward `onResume`, `onPause` and `onDestroy` to it. Following the usual order, I'll call the map first on the way down and the superclass first on the way up. Once `onDestroy` is forwarded, the view can drop its internal map when the screen dies.

`zoom()` builds a new `GeoJsonLayer` on every call and adds it, and nothing removes the previous one. Its own comment says reset draws the outline on top of the old one. I'll keep the layer in a field and call `removeLayerFromMap()` on the old one before building a new one. That keeps the existing styling code as it is. The alternative is to build the layer once and only restyle it. But `zoom()` is where the layer lives today and it is the reset path, so swapping the layer in place is the smaller step. I'll update the doc comment to say the outline is redrawn in place of the old one.

Both `googleMap` and `districtRVAdapter` are set only once the map is ready. Before that, `zoom()` would pass a null map into `GeoJsonLayer` and the camera code. The search view's item-click listener would use a null adapter when it puts the picked district at the front of the list. So `zoom()` will return early while `googleMap` is null. The click listener will return early while `districtRVAdapter` is null, with a comment saying that a pick made before the map is ready is dropped. Dropping it is simpler than queueing the pick for later, and the user can simply pick again. I still need to check what else calls `zoom()` or touches these fields before the map is ready. That covers the reset menu item and any other callback.

In the existing map test, after the usual checks on markers, camera position and the database count, I'll call `callActivityOnDestroy` on the screen through the instrumentation. Then I'll assert that the `MapView`'s internal `map` field is null. That proves the map view goes away with the screen. A further test could press reset twice and check that only one outline layer is on the map. Another could fire the search-click listener before the map is ready and check that it does nothing.